Replacing the stored midroll channel list is not atomic today. Rows are cleared and then inserted as two separate operations, so a reader or a failure in between can observe an empty or partial table. Clearing and inserting should happen together, or not at all.

Right now `MidrollChannelsDao.replace` chains `delete()` and then `insert(channels)` as two Completables. Each one runs as its own statement. Nothing wraps them together, so an observer of `getChannelIdCount` or `containsChannel` can briefly see zero rows, and a failed insert leaves the table wiped. I want the delete and the insert inside one Room transaction. I'll add blocking `deleteAll` and `insertAll` (REPLACE conflict strategy) plus a `@Transaction` default method `replaceAll` that calls both. `replace` then becomes `Completable.fromAction { replaceAll(channels) }`, so callers keep the same Completable API.

Room's generated implementation picks up the new methods. The two queries run through `performBlocking`, and `replaceAll` runs inside a write transaction that delegates to the interface default. With an empty list the table still ends up empty, as the doc comment promises. A test should check three things: replacing swaps the contents completely, an empty list clears the table, and observers never emit an intermediate empty state.